The season selector row model for series details still implements the model contract through short, opaque names: an unclear interface `g.a.a.t` and methods such as `O`, `d`, `f`, `M`, `j` and `B`. This makes the model hard to read, to review and to line up with the Epoxy library's documented generated-model contract. The wanted outcome is a model that declares the real Epoxy interface and overrides its lifecycle hooks, holder factory and default-layout method under their real names. Behaviour must stay the same, and the model must match the other row models that are being updated the same way.

Right now SeasonSelectorRowModel extends SeriesDetailsSeasonSelectorModel and implements `g.a.a.t`. Its overrides have single-letter names. `O` returns a fresh SeriesDetailsSeasonSelectorModel.Holder. `d` and `f` cast the holder object and call `M` with either "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." `i(l_2)` calls `controller.addInternal(this)` and then `j(controller)`. `B` returns R.layout.series_model_season_selector_layout. These methods clearly line up with Epoxy's GeneratedModel and EpoxyModel contract, but the names say nothing, so a reader has to guess which hook is which.

I plan to implement `GeneratedModel<Object>` and rename the overrides to the library's names. `O` becomes `createNewHolder`, with its return type narrowed to the concrete Holder, which a covariant override allows. `d` becomes `handlePostBind`, `f` becomes `handlePreBind` taking an `EpoxyViewHolder`, and `B` becomes `getDefaultLayout`. The calls inside change too: `M` becomes `validateStateHasNotChangedSinceAdded` and `j` becomes `addWithDebugValidation`. I leave the message strings, the holder casts and the layout resource exactly as they are. The RecordingActions, TrendingHeader and TrendingKeyword models get the same treatment, so all of them read alike.

I am deliberately not touching `i(g.a.a.l_2)`, the `F` overload, or the other methods that keep short names, even though I could rename them in the same pass. Renaming them would also mean retyping the controller and the model return types, and those references probably come from other files that still need a look. I'd rather keep this step limited to the interface and the hooks it has names for. Because of the `@Override` annotations, the compiler will catch any name or signature that doesn't match the superclass.

The risk is that the superclass chain must really declare `createNewHolder`, `getDefaultLayout`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` with compatible signatures. I need to check this, or the overrides won't compile. A good test binds the model through an Epoxy controller. It should check that the holder is created, that the layout id is the season selector layout, and that changing the model after it is added raises the pre-bind validation message.